The chat screen tests do not cover two flows: a long press on my own message that copies its text or deletes it (job 58), and asking a group member who has no app to join (job 64). I want tests for both. Deletions should be shown to reach the other person's phone, and the tests need a way to find and confirm the dialogs these flows open.

In the shared test base, joinWhenHere joins the other phone to the room. It listens for message:new, message:update, message:typing, message:read and the presence events, so a delete made on my side is never recorded on the other phone. To check that a confirmed delete reaches the other person, I add message:destroy to that join list. Tests can then look for a destroy event whose message id matches the one they sent. Listening to one more event should not affect the existing tests, which only read the events they care about.

Both flows show a confirmation, and the actions sheet is a dialog too. I could look each one up inline, but a small static helper is simpler. It finds a DialogFragment by tag in an activity's support fragment manager, and the tests can poll it until the fragment and its underlying dialog both exist before clicking the positive button. A missing tag returns null, which lets the tests wait for a sheet to close as well. The new tests should fix these outcomes: the copied text lands on the clipboard, the delete produces a matching destroy event, and the join request ends with the "sent" state showing in the banner.